The settings tab in the main screen shows nothing today. It should open the settings list, and from there the MTU screen, with the stored values. The settings screen also has to build without depending on a shared lambda class that is kept out of the build.

Today `SettingsScreen.Content` ends its restart group and gives the scope's `updateBlock` a `SwitchLambda2` built with `this`, the three arguments, the flags `i` and case 23. That class is a merged switch over many unrelated cases, and it stays out of the build. Keeping it would pull all those other cases in just so this one screen can recompose. So I drop the import and write the update block as a small lambda of its own. I cast it to `io.n`, whose name is unclear. It takes the composer and the incoming flags, and it ignores the flags. It reruns `Content` with the same view model, modifier and core navigation, and with `n1.t_2.M(i | 1)`. That matches what case 23 is documented to do, and it returns `Unit`.

The main nav host also needs the settings destination before the tab shows anything. A test should recompose the settings tab and check two things. `Content` should be called again with the same arguments. The settings list, and the MTU screen it opens, should still show.